The drag progress bar is off in three ways. At the very start the thumb and progress line sit at the left padding offset instead of at zero. A gesture cancelled mid-drag never reports the drag end, so listeners stay stuck in a dragging state. A playback position past the end range yields progress above the maximum. The bar should stay within its range and always report when a drag ends.

In onDraw the drawn progress is clamped with Math.max(mPaddingLeft, progress) before the upper bound of mMaxProgress. Padding is an offset, not a progress value, so a zero or small progress is pushed forward by the padding amount. The lower bound should be 0, keeping the existing upper clamp to mMaxProgress. In onTouchEvent only ACTION_UP calls mOnDragListener.onDragEnd. ACTION_CANCEL falls through to the default branch, so a parent intercepting the gesture leaves the listener never told the drag ended. I'll let ACTION_CANCEL share the ACTION_UP branch, so it also reports getTimePosOf(mProgress). That is better than leaving cancel out, because callers probably pause updates while dragging.

For the position setter, (position - startPos + 1) * MAX_PROGRESS / mDuration exceeds MAX_PROGRESS once position passes the end. setProgress is documented to ignore negatives but maybe not large values, so I'll wrap the result in Math.min with MAX_PROGRESS. The int overflow limit described in the comment is unchanged. Tests should cover three things: progress 0 draws at 0, a cancel event triggers onDragEnd, and a position beyond the end gives exactly MAX_PROGRESS.